Network error callbacks across the app are typed against a project-local request wrapper, HttpRequest2. The OkHttpClientManager callbacks should hand over OkHttp's own Request instead. Every override that still declares the old type stops matching the callback signature and breaks the build, so each one has to follow.

In InventoryOperationActivity, the anonymous ResultCallback used for the inventory submission overrides onError(HttpRequest2 request, Exception e). It dismisses the loading dialog, shows a "提交失败" toast with the exception message, and logs that message behind an "onResponse: " prefix. The other callbacks I'm touching, in presenters, adapters and activities, follow the same pattern. Once ResultCallback.onError takes okhttp3.Request, an @Override that keeps the HttpRequest2 parameter no longer compiles. Every override has to change its parameter type, and every file that imports HttpRequest2 has to import okhttp3.Request instead.

The body never reads request; it only uses e. So swapping the type and the import is enough here, and the dismiss, toast and log behaviour stays the same. I could keep HttpRequest2 as an adapter, but that would mean wrapping every Request for no gain. Some presenters still call the older HttpClient.get, so I'm moving those to OkHttpClientManager too. Beyond that, the proof is a clean compile. After that, a quick check that a forced network failure still shows the failure toast and clears the dialog.